The squad selector no longer matches the APIs it calls. The dropdown item and the UISquad model now use different parameter names, so this file's dropdown code and its previews don't compile. The selector and its previews need to build and render the same as before: selected-state highlighting only while the menu is open, and orgs grouped under headings. This clears the way for the wider renaming across the module.

Right now SquadSelectorComposable builds each squad row with DropDownMenuItemComposable, passing itemText and isSelected. The selected flag is computed as isDropDownExpanded && item.uiSquadItem.isSelected. The three previews build UISquad with userOrganisationId. The model's constructor parameters have moved to squadId, squadName, organisationId, organisationName and isSelected, which is what GetSquadsUseCase.toUISquad and the avatar preview now use. The dropdown item now takes text and selected, so this file is the one that falls behind. I'm renaming the named arguments to match rather than adding aliases or overloads. Keeping compatibility shims for a UI model and a composable would leave two vocabularies for the same thing. Named arguments also mean the compiler flags every stale call site.

Behaviour must not change. The selected expression stays exactly as it is, and so does the onClick that collapses the menu and calls onSquadSelected. The preview data keeps its ids and org names. Squads 2 and 3 must keep organisationId 6 so the multi-org preview still shows two headings. Other callers of DropDownMenuItemComposable or UISquad elsewhere in the project probably need the same rename, and I still need to check them. For tests, a compose test should pin down that only the selected squad is marked while the menu is expanded. It should also check that squads sharing an organisationId sit under a single heading.